The move-and-attack animation code in BattleInputHandler is hard to follow. Its timing locals have names like sourcePath_delta_1, targetPath_delta_1 and targetPath_delta_2, which say nothing about what they hold. The key handlers toggle settings through generic names like value and value2. The class is also full of casts that the compiler does not need. I want this code to read clearly, so the next person can trust the walk, pause and strike timing without working it out again. Behaviour must stay exactly the same, including timing, damage labels and settings saving.

The animation branch under board.moving computes three integers up front and uses them for the rest of the method. The first is the path index where the unit stops before the strike. The second is the distance the strike covers, which is 1 when there is no target tile and 0 when there is no target at all. The third is how many tiles are walked after the pause. These values drive sourcePathDuration, hitDuration, recoverDuration and targetPathDuration. They also set the limit of the first walking loop, the check that previousLimit has reached the stop point before combat setup starts, and the final walk after the pause. The comments already describe these meanings in words, but the names sourcePath_delta_1, targetPath_delta_1 and targetPath_delta_2 hide them. Two of them also share a prefix even though one is a distance and the other is a step count.

I will rename them to stopIndex, strikeDistance and stepsAfterPause. Each name matches how the value is used: stopIndex is compared against previousLimit and used as a loop bound, strikeDistance scales fadeMid, and stepsAfterPause both scales fadeNear and gates the last walk. I prefer plain renames to pulling the calculation into a helper that returns a small object. A helper would need either a new type or several return paths, and the three values are read across a long method. Local names with the existing comments are enough and keep the change mechanical. For the same reason, value and value2 in the render-AI and hex toggles become showRenderAi and showHexes. I leave the flip-then-compare structure as it is, because the comment explicitly describes saving only when the value changed.

The casts come next. owner.getWorld() is cast to World in the save shortcut, but the same class already calls game.getWorld() and assigns the result straight to World. So getWorld() probably returns World already. I still need to check the declared return type on owner's type before I drop the cast in both WorldState.createFromSeed and the identity lookup. The emitter casts to ParticleEmitter on attackEffect.emitters and defenseEffect.emitters only compile without the cast if the collection is typed with ParticleEmitter. That also needs a look at the declaration. If it is a raw collection, those casts have to stay.

The (int) cast on delta / 10 in the damage labels does nothing, because delta is an int and integer division already gives an int. Removing it leaves the string identical for every value, including negative deltas, since truncation toward zero happens the same way either way. The delta % 10 part and the null branch for a zero delta are not touched.

Every use site has to move together, or the code will not compile. That covers the stop-index limit in the first loop, the previousLimit comparison, the four duration expressions, and the stepsAfterPause > 0 check before the return walk. I will check that no reference to the old names is left behind, including the pathTiles.length < 2 branch where only the strike distance is set.

A test should pin down the phase durations for the cases the comments describe. One is the worked example: 4 path tiles, stop index 2, fadeNear 0.25, fadeMid 0.5, fadeFar 0.3 and distance 1 should give 0.5 walking, 0.8 paused and 0.25 walking. The others are a path that ends on the target tile, a target with no target tile, and a path shorter than two tiles. A second test should check that the damage label text is unchanged for positive, negative and zero deltas.